The signup helper's parameters are named `pkg` and `referral_code`, but they carry the user's last and first name. The status-posting helper calls its message argument `resultData`, not the `messageRes` it fills. The misleading names invite wrong arguments at call sites and should describe what they hold.

Today `signUpCoroutine` takes `pkg` and `referral_code` and passes them straight through as the third and fourth arguments to `register`, after email and the trimmed password. Those slots probably hold last name then first name. I'll rename them `lastName` and `firstName` and keep the order, so nothing is reordered on the wire. Call sites still need a look. Positional callers must pass the last name before the first name, and any named-argument callers must switch to the new names. The status calls here use `resultData = …` against `postStatus`, whose parameter ends up in `LoginStatus.messageRes`. Renaming that parameter to `messageRes` breaks every named call, so every caller has to change together. That includes the view model, the auth job and the sign-in coroutine.

Behaviour should stay the same. A 406 error still posts 410 with `module_account_account_not`. Other errors still go through `handleErrorCode`. A final 368 with 0 is posted after the success or error branch, unless `saveUserSession(it!!)` throws on a null result. A test should pin down those statuses and the order of the third and fourth arguments sent to `register`.